The key-responder contract uses meaningless names: the responder method is `a`, the callback type is `S_2` and its method is `d`. Nobody can tell from a call site what is going on. Give the interface, its implementations, callers and tests names that say what they do, with no change in behaviour.

Today `KeyResponder` declares `a(KeyEvent, M.S_2)`. `EmbedderKeyResponder` implements it and `PluginDelegate` has a matching `a` method; both report the result through `callback.d(false)`. `KeyboardManager` loops over its responders and calls `a`. `PluginDelegate` instead implements an interface named `v_2`, and it is unclear how that relates to `KeyResponder`. Since the delegate is used as a key responder, I'm making it implement `keydata.KeyResponder` directly. I'm renaming the method to `handleEvent`, the callback type to `KeyHandledCallback`, and its method to `onKeyEventHandled`.

The alternative is to keep the short names and add comments, but every call site would still read as `a`/`d`. This is a rename across several files, plus switching `PluginDelegate` from `v_2` to `KeyResponder`. Any other implementers of these types, or users of `v_2`, still need a look so nothing is left unresolved. In the `PluginDelegateTest` test I only switch the call to `handleEvent`. Its existing assertions on the keydown/keyup payloads should keep passing unchanged, which confirms the rename changes no behaviour.